Session code has no direct way to flip a community's joined state by its id. Callers would have to search the list themselves and handle unknown ids. That is needed so the stored communities reflect a join or leave. The cache list's cryptic names (a_2, a()) also make this code hard to follow.

Right now CommunityList extends a_2<Group>, and its named constructor hands the contents to an inherited a(). SessionData keeps communities as a plain ArrayList<Group>, so nothing there knows about group-specific operations. I want a single call on the list that finds a community by id and sets its joined flag. It should do nothing when the id is unknown, so a stale or missing id from the server does not throw. The findById lookup that CommunityList can already call gives me that null check cheaply.

The other way would be to loop in each caller, which spreads the same search around. So the operation goes on CommunityList. SessionData's field and getCommunities then need to return CommunityList, and any caller that relied on the ArrayList<Group> type still needs a look. Since I am touching the base class anyway, I am also renaming it to TimedList and its bulk-replace method to replaceContents across the adapters and SessionData. A test should set up a list with known groups and check two things: the matching group's hasJoined flips both ways, and an unknown id leaves every group unchanged without an error.